The DI factory objects type their second parameter as `nd1.a_2`, an opaque type with an unclear name. They should take Koin's parameter holder type directly, so that they line up with Koin's definition signature and readers can see what each factory receives.

Right now portfolioProfitMapperFactory implements Function2<Scope, a_2, PortfolioProfitMapper>, and `nd1.a_2` is imported alongside Koin's Scope. The invoke body only calls p1.get() to resolve moneyMapper by type. It never touches p2, so the second type is just a signature detail. Still, a_2 hides the fact that this slot carries Koin's definition parameters. The honest type here is org.koin.core.parameter.ParametersHolder, which sits next to Scope in the same library. I switch the import, the Function2 type argument and the invoke parameter type together, and leave the body alone.

This isn't a one-file fix. Every sibling factory uses the same a_2 parameter: sharedEventsFactory, feeAdapterFactory, moneyMapperFactory, the InitConverters and InitForts objects, and the corpactionsbuybacks definitions. All of them need the same swap. The registration sites that hand these objects to Koin still need a look to confirm the types line up. A test should resolve PortfolioProfitMapper through Koin with MoneyMapper registered and check it succeeds, and check that it fails when MoneyMapper is missing.